Two mobs lose a trait when their chunk is saved and loaded again. A fireball-type unreal golem is immune to fire when it first appears, but after a reload it burns like any other mob. An ice spider that a player has fed with a bottle gains an extra target task that lets it go after any living thing. After a reload that task is gone. Both traits should survive a save and load unchanged, because a server restart should not change how these mobs fight. Each case also needs a regression test.

The golem's projectile type is saved under the key ProjectileTypeDP, and a value of 1 marks the fireball variant. The test can rely on that key. The likely cause is that fire immunity is set only when the variant is chosen at spawn, and is never set again when the entity is read back from NBT. The spider is probably the same. Its extra target task is added inside the interaction handler when the player uses the bottle. The stored state that marks the spider as fed is probably not turned back into a task in the read path, so a freshly built spider keeps only its default target tasks.

I want both fixes in the load path, and both should be derived from data that is already saved. I do not want to add separate flags. For the golem, the immunity should follow from the projectile type after it is read, so the two cannot drift apart. For the spider, reading the saved fed state should add the same task the interaction adds. I need to check the actual read and write methods of both entities to confirm where the state lives.

There is one edge case. If the load path adds the task and some other path, such as spawn init or a second read, adds it again, the spider ends up with a duplicate. The test should therefore compare the exact size of targetTasks.taskEntries between the original and the reloaded spider, not just check that the size grew. Adding the task should also be idempotent, or it should only happen on a fresh entity.

The golem test builds a golem, serialises it, forces ProjectileTypeDP to 1, and reads the result into a new golem. It then sets the new golem on fire for one second, ticks it once, and asserts that health is exactly unchanged. The spider test spawns a spider and places a player holding a glass bottle beside it. It asserts that the interaction returns true, reloads the spider's NBT into a new instance, and compares the task counts. Both tests go into the existing mob traits test class, and its class comment should be extended to mention the two new traits. The remaining imports are needed for the player, the held item and the hand. The spider should be removed afterwards. The loaded golem is never spawned, so it needs no cleanup.